Our capture tests check that a recording plays back as a mono AVI and loops from its start when it reaches its end. Nothing checks the Kinect path. A frame recorded with startOniWrite/stopOniWrite should reopen in KINECT_ONI mode, and writePointCloud should export the expected points. Opening a missing .oni file should give no device. A regression in that round trip would go unnoticed today.

The existing test builds 1×1 PPM frames and records them through a MONO_FILE capture. It then plays the result back as an AVI and asserts that the frames come out in order and wrap around at the end. The ONI recorder, the KINECT_ONI mode and the point-cloud writer are not touched by any assertion. Since only this test changes, I am adding coverage, not fixing behaviour. I extend the same test and rename it so the name covers both round trips. A separate test would repeat the same PPM setup.

I make a 2×1 PPM whose first channel is 200 and 17 and feed it through a MONO_FILE capture. I capture one frame between startOniWrite and stopOniWrite, reopen the file as KINECT_ONI, capture, and write the point cloud. I expect exactly two lines, "0 0 200" and "1 0 17". That pins the per-pixel "x y depth" format, the left-to-right order and, probably, depth taken from the first colour channel. Picking distinct values for each pixel guards against the two points being swapped. Last, createCaptureDevice on a missing .oni path must return null, not throw. That pins the failure contract callers rely on.